The product selection dialog crashes when a product has no SKU list, or when a shopping cart item's product has an empty SKU list. This happens when the dialog counts stock, resolves the cart item's preselected attributes, or finds the matching SKU once all attributes are chosen. The dialog should behave as if there are no SKUs and not crash, because these products still appear to users.

Right now `countStock` and the loop that runs once `unSelectedAttr` is empty both iterate `product.getSkuInfo()` directly. When the product carries no SKU info, that call probably returns null and the enhanced for throws a NullPointerException. `getCartAttrIds` already checks for null, but it then calls `get(0)` without checking size, so an empty list throws IndexOutOfBoundsException. My fix iterates over an empty `ArrayList<Spec>` whenever `getSkuInfo()` is null, and adds an `isEmpty()` check before `get(0)`.

I could normalize the list where product data is parsed, but other callers may depend on the null meaning something, and that code still needs a look. Guarding inside the dialog keeps the change local. With an empty list, `countStock` leaves stock at 0, no `selectedSpec` gets assigned, and the hint text is left as it is. `getCartAttrIds` returns null for an empty list, the same as it already does for a null one. Tests should open the dialog with a null SKU list and with an empty one, count stock, select all attributes, and pass a cart item whose SKU list is empty. None of these should throw.